In the Hindi slogans list, tapping the slogan text on a card does nothing. Only the two share buttons respond. Users expect a tap on a slogan to open the full-screen slogan viewer at that slogan, where they can page through the rest. The viewer exists already but can't be reached from the list this way. Opening it from a card should also be recorded as a slogan-details analytics event.

Today HindiSloganViewHolder registers itself as the click listener only on shareImageButton and shareTextButton. Its onClick switch handles just those two ids, so the slogan text view, sloganView with id tvHindisolgans, never gets a listener. HindiSloganDisplayActivity reads the list from "hindi_slogan_model_list" and the starting index from "hindi_current_slogan". I'll set the holder as the listener on sloganView and add a case for R.id.tvHindisolgans. It builds a Bundle with quoteSource.quotes as a Serializable and getAdapterPosition() as the index. It logs ACTION_MADHUBHAN_SOLGAN_DETAILS with logEventWithParams using that bundle, then starts the activity with the same extras. The Baba ten-steps holder routes its tap through itemListener to the adapter. The slogan holder already has context and quoteSource, so starting the activity directly is simpler.

Edge cases: the position is the adapter position, so it should match the pager index as long as the list isn't shifted. quoteSource.quotes has to be Serializable, which the existing display intent already relies on. A test should open the slogan list, tap the text view on card 1, and check three things. The opened activity is HindiSloganDisplayActivity. The first FirebaseAnalytics log starts with ACTION_MADHUBHAN_SOLGAN_DETAILS. The pager shows all slogans with current item 1.